In the Robolectric system tests, each test starts a fresh Application. Coil, however, keeps the image loader it built for the first app for the rest of the run. Later tests can then run against an image loader bound to a stale app. Each test should get its own image loading state so results don't depend on test order.

Coil's singleton holds the image loader it first creates for the whole JVM run. Robolectric gives each test a new Application, so any test after the first probably loads images through a loader tied to an earlier, discarded app. That app's context, cache and configuration no longer match the current one, and tests can then depend on order. SystemComponentsTest has no teardown today, so I add an @After method that calls Coil.reset(). UpdateDialogTest and SplashStatusScreensTest already have a restore() teardown, so there I put the reset at the top of it, before their own state restoration.

I reset in teardown rather than building a loader per test. That keeps each test body unchanged and covers every test in these classes. Other test classes that start the app and show images may need the same treatment. A useful check is to run these classes together in different orders and confirm they pass regardless of which runs first.